The presenter keeps the image addresses it loads for a case in a map called dataIds. The fragment that shows the case images reads that map and passes its values to the image loader, so the values are URLs and not data ids. The name misleads anyone reading or changing the upload flow. It is easy to mix it up with the separate dataId that is set on the add-case screen. The map should be named for what it holds, with no change in behaviour, so the code says what it does.

When the request code is 101 (load case data), the presenter splits each loaded value on commas. It ignores part 0 and stores part 1 in dataIds, part 2 in fileIds and part 3 in itemIds, all under the same key. The fragment's showCaseImages then does `Map<String, String> imageUrls = mPresenter.dataIds`, checks keys such as "40", and loads each value with GlideImageLoader. Part 1 is therefore an image address. The field name dataIds hides that. It also sits close to the unrelated `CaseAddActivity.dataId` that the upload path assigns. I want the presenter field to be called imageUrls, the same name the fragment already uses locally.

This is a rename only. The field's type, its public visibility and how it is filled stay as they are. One option is to keep the old field and add an accessor with a clearer name. That would leave two names for one map, and the misleading one would stay on the public field. Renaming the field and fixing its readers is cleaner. The comments also need updating. The load comment's example "a,d,f,i" should read "a,u,f,i". The notes saying the map is not updated on upload and keeps its entries on delete must use the new name. Those facts stay true: the upload path only writes itemIds and fileIds by position, and the request-code-102 (delete file) path removes only from fileIds.

Every reference has to move together, or the build breaks. The fragment is one of them. I still need to search the project for any other access to dataIds, such as other views or tests. Behaviour is unchanged, so a test only needs to confirm that after a 101 load the map holds the second comma-separated part per key, and that showCaseImages still fills the slots whose keys are present.